HintReader opens a reader over a class's hint resource stream to parse hints, but it never closes that reader. Each hint load leaks the underlying resource stream. The reader should be released once parsing is done, whether parsing succeeds or fails, and loading should otherwise behave as it does now.

Right now HintReader wraps the resource InputStream `istr` in an InputStreamReader, sets `packageI18n` from `I18n.create(cls)`, and hands the reader to `parseHints` to fill `localMap`. Nothing closes the reader afterwards, so the stream stays open until it is garbage-collected. If `parseHints` throws, the leak still happens and the exception goes up without any cleanup. The fix is to put the `parseHints` call in a try block and close the reader in a finally block, so it is released on both paths.

Closing the reader can throw an IOException. I'll catch and ignore it: the hints are already parsed, or a more useful exception is already propagating, and a close failure shouldn't mask either one. This needs the java.io.IOException import. I'm not using try-with-resources, because the explicit try/finally probably matches the file's style and the language level. The `packageI18n` assignment stays before parsing, since the existing comment says it must. I could close `istr` directly instead, but closing the reader also closes the wrapped stream. A test should check that the stream gets closed after a normal parse and also after `parseHints` throws, and that the original exception still propagates.